The wallet presenter refers to its reactive types and schedulers through short, unclear names such as i.b.y.a, i.b.f0.a.b() and i.b.x.b.a.a(). That makes it hard to read, hard to check against the RxJava API, and out of step with the other presenters being cleaned up. It should use the ordinary RxJava and RxAndroid names, with the same cancellation and threading behaviour. It should also register with its view through the view's current callback.

Today the presenter builds a disposable container of type i.b.y.a. Each observer's onSubscribe adds its i.b.y.b to that container through c(d), and onConfirm calls d() to cancel everything together. The fetch subscribes on i.b.f0.a.b() and observes on i.b.x.b.a.a(). The comments say this means background work with results delivered on the main thread. Nothing about these names tells a reader what they are, so each call has to be checked by hand. The search, message, profile and servitor presenters get the same treatment, so it makes sense to do them all at once in one style.

I will spell out the fully qualified RxJava types: CompositeDisposable and Disposable from io.reactivex.disposables, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The container calls become add and dispose, which probably keeps the current meaning. I use fully qualified names here rather than imports to match the inline style the class already has. The constructor's view.setPresenter(this) becomes view.onResult(this), so the view interface probably needs to declare that method, and that still needs a look. A test should pin down two things. After onConfirm, the fetch subscription is disposed. Transaction results still reach the view on the main thread.